The message setters on the font generator's error messages have names that describe nothing or mislead. setCurrentDirectory reports a bad font format, and setFileName2 reports unparsable ranges. Readers of the loader and output code cannot tell which error is being raised. The setters should be renamed after the error each one reports, without changing their behaviour.

Each setter in fontGeneratorFontMessage picks a template index and fills its arguments. setCurrentDirectory sets type 10 with the argument ".". fontGeneratorFontOutput throws it when the font height is zero, so the real meaning is an invalid font format. setFileName2 sets type 18 with one string. FontLoader calls it with ParseException messages for character ranges, and also with the NumberFormatException message when the alignment is unreadable. I'll call it setInvalidRange, since ranges are the main use, though the alignment caller stretches that name. I'm only renaming, so the type numbers and argument arrays stay exactly as they are. setErrorMessage keeps its null-to-"Unknown error" fallback, and only its parameter becomes a_message.

The base class fontGeneratorResgenMessage gets the same treatment: setTypeNone, setTypeEmpty, setTypeNoLocation and setTypeUnknown take descriptive names. Every call site has to follow, in FontLoader, DescriptionLine, fontGeneratorFontInput, fontGeneratorFontOutput and FontGenerator. A test should check that each renamed setter still produces its original type index and arguments.